Each server-backed test repeats the same start-the-server, get-a-user-application, stop-in-finally block. The copies have drifted: some start the server inside the try, some before it. I want one shared way to run a test body as a given user id and login against a running server, with guaranteed shutdown, so tests stay short and behave the same way.

Today each test such as transferringAdditionalCostsCopiesThemOntoTheWorkStages gets a ProjectileRunner from TestServer.runner() and calls startServer. It then gets a UserApplication from TestServer.userApplication with an id and login, and calls stopServer in a finally. Where startServer sits differs between tests. In this one it runs before the try, so a failed start skips stopServer. In MultiCurrencyTest and others it runs inside the try, so stopServer is called even after a failed start. Which is right should be decided once in TestServer, not in every test class.

I'll add TestServer.runAs(id, login, body), which hands the UserApplication to a lambda. The bodies call stored, load and performAction, and the test methods declare throws Exception. So the functional interface probably has to allow checked exceptions, and runAs must rethrow them and any AssertionError unchanged after stopping the server. Captured locals must be effectively final, which these bodies appear to satisfy. The ProjectileRunner import goes away in every converted class. The UserApplication import goes only where nothing else in the file still names the type. The existing assertions already cover this. The important check is that a failing assertion inside the lambda still fails the test and the server is still stopped.